The Save-as-PDF popup reports the user's choice through a callback contract with an unclear name and misleading parameter names. The file name arrives as "topic", and the dispatcher also declares several unrelated interfaces. I want the dialog and the dispatcher joined by a clearly named save-as-PDF listener, so the flow is easy to follow. The save analytics event must still fire exactly as it does today.

Today the dispatcher implements PrefixMergeFunction, BitrateCalculator and a SaveAsPdfListener from the multirecording package, among others. Its onSaveAsPdf(int action, String topic) casts target to ElreLiaImageSavePresenter and calls buildSaveMenuParams(topic, true, false). It sends MULTI_SCAN_SAVE_SAVE_AS_PDF only when the params are non-null. SaveAsPdfDialog keeps a PrefixMergeFunction field named callback, and its save button uses a PdfSaveActionListener. The second argument is really the file name the user typed, so "topic" and the interface name both hide what is going on. The int argument is not used here at all.

I will make the dialog depend on a save-as-PDF listener in the animators package whose method is onSave(int flag, String fileName). The dispatcher will implement that instead, and its body stays the same apart from the parameter name. The dialog's field and constructor parameter become a SaveAsPdfListener named listener. Its save button gets a ViewClickListener, which has to call the listener. This is simpler than keeping PrefixMergeFunction and only renaming its parameters.

I am also dropping BitrateCalculator and the multirecording SaveAsPdfListener from the dispatcher's implements list. I still need to check that no caller passes the dispatcher where those types are expected and that no @Override methods for them remain. The null-params path must keep sending nothing. A test should pin down two things: a save from the dialog reaches the dispatcher's onSave with the typed file name and emits the PDF save event, and a null result from buildSaveMenuParams emits no event.